Across the app's network callbacks, the parsed server response envelope (a RespondJson) sits in a local variable named `dates`. Nothing in it is a date: it holds a status, a message and a data payload. The misleading name makes the callbacks harder to read and maintain. It should be renamed consistently everywhere, with no change in behaviour.

In this activity's result callback, the response string is parsed into a RespondJson held in `dates`. The callback reads its status and branches on "0", "1" and other values. On "0" and the fallback it shows the message from getMsg. On "1" it pulls getData and parses totalPage and the list. The name suggests dates or a date collection, so anyone reading the "1" branch could think the payload is calendar data instead of the generic envelope. I'm renaming it to `reply`, which says plainly that it is the server's reply wrapper.

This is a pure local rename. Every use inside the callback has to move together, including the getMsg in the fallback branch further down, or the file won't compile. The same `dates` pattern recurs in other activities and fragments, so I'm applying the same name there for consistency. No logic, status strings, toast durations or stopLoading calls change. A test only needs to confirm that the callbacks still compile and behave identically for each status value.